Video moments lack end-to-end test coverage. The existing moment tests only exercise image posts, so nothing confirms that a video picked in the moment media preview screen and sent through the edit screen is published as a video moment whose stored source is the video file itself. A silent regression could upload only the extracted preview frame, or lose the file between screens, and no test would catch it. I want a test that drives this flow from the preview screen to the server. It should confirm the moment's type and that the stored source matches the original video bytes.

The test class already drives moments through the real UI. A user signs up, lands on the main screen, and composes a moment. The test waits for `VelrorixMomentSendManager.INSTANCE.getSendingMoments()` to drain, then reads `/moments/mine` back from the server. The image case checks that `thumbnail_image` starts with the content's `source_url` and that the author's feed shows the text. No test starts from `VelrorixMomentMediaPreviewActivity` in `PREVIEW_MODE_COMMON_VIDEO`. So the handoff from preview to edit to the send queue is unverified for video.

For video, the risk is specific. The app has to pull a frame for the thumbnail and still upload the original file as the source. If the preview or edit screen passes along the wrong path, or the uploader picks up the frame instead of the video, the server would still get a moment. The image-style assertions might even pass. What needs pinning is that the moment's type is "sight" and that the bytes behind `source_url` equal the bytes I wrote to disk.

I want to go through the real screens rather than feed the send manager a hand-built video moment. The preview→edit transition is where a path or mode is most likely to get dropped, and calling the manager directly would skip it. So I start the preview with its public `start` helper and `AppDriver.follow` it. I tap `next_btn` there, follow into the edit screen, and tap its `next_btn` to send. Under Robolectric there is no real decoder, so I seed `ShadowMediaMetadataRetriever` for the file's path: a duration of "2000", width "32", height "24", and a 32×24 frame at 1000000 microseconds. That way any metadata or frame lookup the screens do gets sensible answers. The file's contents can be an arbitrary recognisable string, since only its identity matters for the upload check.

A few details need care. The shadow keys data by path string, so I must use `video.getPath()` consistently, both for seeding and for starting the preview. The frame time I register probably needs to match what the code asks for. That still needs a look, because a mismatch would give a null bitmap and could fail for reasons unrelated to the upload. I compare the downloaded bytes as UTF-8 strings, which is fine because the content is ASCII. `InputStream.readAllBytes` needs a Java 9+ test JVM, which I should confirm. The wait on the sending queue guards against reading the server before the upload finishes.

No production code has to change for this test. It needs imports for `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and the preview activity. The test should pin three things: the send queue empties, the newest moment is of type "sight", and fetching its `source_url` returns exactly the original video bytes. If it fails, that is a real defect in the video path to chase down, not something to loosen the assertions around.